The rank tabs do not follow the view model: when its tabType or tabInfo value changes, the checked tab and the tab icon stay as they were. They should update whenever either value changes, as the other bindings already do.

In executeBindings, field 0 is re-registered on every pass for the tabType holder, and field 1 for the tabInfo holder. Both holders are read with getValue() and cast to Integer, so they are probably LiveData. Yet both registrations go through the generic updateRegistration, which is meant for the Observable family. A LiveData argument probably either fails to compile or gets no suitable listener, so a new value never marks the field dirty. Other bindings, such as the index binding, register their LiveData fields with updateLiveDataRegistration. I will do the same here and keep the field ids 0 and 1.

The existing behaviour stays. A null holder still drops the old listener. safeUnbox still turns a null holder or value into 0, which checks the first tab or gives a 0 drawable id. LiveData observation needs a lifecycle owner on the binding, so I should check that the callers set one. A test should post a new tabType value and confirm the checked tab changes after executePendingBindings, and do the same for the tabInfo icon. It should also swap in a new view model and confirm that only the new model's holders drive updates.